When the beneficiary detail screen loads, the "can update" ability comes from a one-shot lookup instead of following the beneficiary as the repository holds it. The screen can then show a stale update state when that data changes. The ability should track the beneficiary's live data by id.

LoadBeneficiaryCoroutine checks whether UPDATE_BENEFICIARY is granted as a secured feature, then takes a beneficiary flow from getBeneficiary and an ability flow from getBeneficiaryAbility. It zips the two so the nth beneficiary pairs with the nth ability, and each pair triggers the launcher. To make the ability follow the repository's stored beneficiary, I source it from observeBeneficiaryById(beneficiaryId) instead. I keep the zip rather than switching to combine, because the comment relies on strict pairing and on stopping when either flow ends. I still need to check what observeBeneficiaryById emits and that the launcher's canUpdate parameter gets a matching Boolean. If it emits the model itself, a mapping step is needed.

The view model, dispatcher calls and coordinator names are being aligned in other files too. This extension depends on the view model exposing beneficiaryDetailRepository and transferConfiguration as internal. A test should drive the observed flow through several emissions and check that each triggers a render paired with the matching beneficiary. It should also check that collection stops when either flow ends.